In the generated node factories, a typed child execute can miss with an UnexpectedResultException. The catch block then widens the recorded polymorphic type field to Object in place, without telling the compiler. Compiled code built on the old type can keep running against state that has changed. The miss should leave compiled code and invalidate it, so recompilation sees the widened type.

Today, in the ObjectSpaceNodesFactory paths, the catch block assigns arguments0PolymorphicType = Object.class and hands ex.getResult() to next0.executeChained0. That field is probably treated as stable during partial evaluation, and the type check it drives is folded into compiled code. Writing it silently from compiled code means the compiled code never notices the change and keeps the stale type check. Adding a transferToInterpreterAndInvalidate call just before the assignment deoptimizes and discards that code, so the next compilation reads Object.class and uses the generic execute.

I put the call after arguments[1].execute in the two-argument case. That keeps child evaluation order and count the same as on the typed path, and the sibling is still evaluated once before the chain call. The same spot exists in many factories, so each widening assignment needs the call. A test should check that after a type miss the compiled node is invalidated and does not deoptimize again on later calls.